In the "My" section, the motions and votes screens do not behave like the other list screens. They should show the community's motions or votes newest first, each with its status (for example "underway"). They should load more entries when the user scrolls to the end of the list. Tapping an entry should open its page in the in-app web viewer, at the h5 address for that motion or vote. Without this, members cannot browse older polls or read any single one. That makes both screens close to useless once a community has more than a handful of polls.

The test suite already drives several "My" screens through Robolectric against a fake API: a user is readied, the activity is built, and the test waits on RecyclerView contents with await and find. The QR code screen is covered this way. The motions and votes screens are not yet reached by any test. I need them to fetch the signed-in user's community polls, show a status label taken from the app's strings (underway is one of these), page the results, and open a detail page. I'll confirm what they currently do before changing them.

The two screens differ only by kind, so I plan to make them share one code path keyed by "motion" or "vote". That covers both the list request and the detail URL, base plus "h5/" plus kind plus "/" plus id. Opening ShowWebActivity with that URL in the "content" extra matches how other web pages are probably launched. It avoids building a native detail screen, since the content is already served as h5. Paging should work like the app's other lists: load the next page once scrolling settles at the footer, and append rather than replace.

There are edge cases. Community 4 already has two of each poll seeded, so after I add eleven more there are thirteen. The first page therefore cannot hold everything, and the second page adds exactly three. That count only works if the page size is ten, so the screens must request ten per page. Items must come newest first, or "Newest motion" would not be on the first page. The status comes from the poll's state value; I add polls with i % 3, so several states appear, and at least one must map to underway. Reaching the end of the list must not loop or duplicate rows.

Besides the activities and their adapter, the fake API needs an addPoll helper that returns the new poll's id, and it has to serve paged poll lists. The test should pin down the first page showing the newest poll with an underway status, and a scroll to the footer growing the count by exactly three. It should also check that tapping the newest poll launches ShowWebActivity with the exact h5 URL, for both kinds in one loop.